In NewCourseFragment, the field that holds the TimeSelectFragment has the generic name `selectFragment`. It sits next to `addrSelectFragment` and `contentSelectFragment`, so the name does not say which selector it is. That makes the paging setup harder to read. Rename it so its purpose is obvious, with no change in behaviour.

NewCourseFragment keeps several selector fragments as fields: `addrSelectFragment`, `contentSelectFragment`, and a TimeSelectFragment stored as `selectFragment`. The others follow a pattern of prefix plus "SelectFragment". This one drops the prefix, so when it goes into `fragmentList` after `timeFragment`, a reader has to look up its type to know it is the time selector. I'm renaming the field to `timeSelectFragment` to match its siblings. It is the clearest option. Adding a comment or changing the type would do less.

The field is private, so the rename should only touch this class. Within the visible code that means the declaration, the construction in the setup block, and the `fragmentList.add` call. Other uses elsewhere in the class probably exist and still need a check so nothing refers to the old name. The order of `fragmentList` stays the same: time, time-select, address, content. The pager positions therefore don't move. The compiler catches any reference I miss, and a check that the tabs open the same pages in the same order is enough.